The min and max T1 temperatures imported from the Alfano logger are shown truncated rather than rounded. For example, a raw value of 48.7 °C displays as 48. Imported temperatures should be rounded to the nearest degree so the summary matches what the logger recorded.

In AlfanoBluetoothImportHelper, sessionMinT1 and sessionMaxT1 are built by passing the result of HexaUtil.byteArrayToInt on bytes 15/16 and 43/44 through Math.round after dividing by 10. Because that division is integer division, the fraction is dropped before Math.round sees it, so the rounding does nothing. Dividing by the float literal 10f instead makes Math.round do real rounding, and it needs no other change to the conversion. One side effect near zero: raw values from 5 to 9 now round up to 1 instead of dropping to 0. So the existing "<= 0 becomes null" check no longer discards them, and only raw values below 5 still become null.

The existing import test uses raw T1 values of 450 and 980. Those divide evenly, which is why the bug went unnoticed. I'll change them to 487 and 1036. Those truncate to 48/103 but round to 49/104, so the test pins the expected "49/104°C" text in minMaxT1.